The repair-order jobs test only checks that an order from the server list can be opened and accepted in the detail screen. It never covers finishing the order, so a broken "complete" step in the repair workflow would go unnoticed. Coverage should extend through completion.

Right now listShowsTheServersOrdersAndTheDetailAcceptsOne opens tile "14" and taps the first row. It lands on RepairOrderDetailsActivity and clicks btOrdersOrder. Then it waits until order 701's last_action on the fake server reads "receive". The order's lifecycle stops there, and finishing it goes untested. Since acceptance already leaves the detail screen ready, I can keep using the same detail activity. I'll click btOrderOperationComplete and wait until last_action becomes "finsh". That is the value the server-side record probably stores, misspelling included. I'll match the exact string rather than fix it in the test, because the test is there to pin what the app actually sends.

Chaining the step onto the existing test is cheaper than writing a separate one, which would repeat the whole open-and-accept setup. It also checks that the two actions happen in order. The test name changes to say "AcceptsAndFinishes". One thing still needs a look: whether the complete button is reachable right after accepting, without any confirmation dialog. Some of the cleaning flows do need a dialog tap. Transport gets the same rename, and probably the same extension.